The request-payout view models declare their flows with the project's own MutableSharedStateFlow alias, while other view models use EventFlow, EventStream or ValueFlow for the same idea. These wrappers hide what the flows really are and make the code harder to read and share. The flows should be typed with the standard kotlinx.coroutines flow types, and the screens should behave as they do today.

In the payment-method view model, mutableMethods and methods hold the payout options, and mutableSelection, selection and state carry the chosen option as an event. All of them are typed as unnamed.MutableSharedStateFlow. They are built by mutableSharedStateFlow() and mutableEventFlow(), which I take to return something that is already a MutableSharedFlow. If so, the alias only renames a standard type, and the custom names across the codebase suggest meanings, like "state" versus "event", that the types themselves do not enforce. So I am replacing the declared types with kotlinx.coroutines.flow.MutableSharedFlow and keeping the factory calls exactly as they are. That keeps the buffering and replay behaviour unchanged, and I am not taking on a factory rewrite or a move to StateFlow here.

The same swap applies to the success, unavailable and date view models. In the login helper flows and the interest-free and push-provisioning view models it replaces EventFlow and EventStream. The read-only reasons flow becomes SharedFlow. I still need to check that every factory's return type really matches, otherwise the new declarations will not compile. I also need to check that callers never used any members specific to the alias. A test should confirm that methods still replays the options list to a late collector and that selection still delivers each choice once.